The "my videos" screen and its list adapter are hard to read because many names are unclear or misspelled. Examples include addBannnerAds with three n's, Remove_Ads and NPA as local flags, file2 as a loop variable, MyClick1 for the method that plays a video, and widht in the adapter. The worst case is the listener callback onVideoSelectListener2, which actually fires when the delete icon is tapped. Please give these clear, correctly spelled names that say what they do, so the code is easier to follow. Nothing about how the screen behaves should change.

The activity reads two FastSave booleans at several points. REMOVE_ADS decides whether a banner or interstitial is shown at all, and SHOW_NON_PERSONALIZE_ADS decides whether the ad request carries the non-personalized extras bundle. These values are stored in locals called Remove_Ads and NPA. The banner method is addBannnerAds. The interstitial load callback takes a parameter named interstitialAd1 so it does not clash with the field interstitialAd. The loop that scans the folder for ".mp4" and ".3gp" files calls each entry file2. The card-tap handler forwards to a private method MyClick1, which starts PlayMyVideoVeldaren with the file path.

The real problem is the listener interface in CreatedVideoListAdapter. onVideoSelectListener fires on a card tap, and onVideoSelectListener2 fires on the delete icon. That second name gives no hint that it means delete. Only the KDoc comment on the interface explains it. I will rename it to onVideoDeleteListener so the name says what it does, and the comment can just mirror that.

That rename crosses files, so it has to happen in three places together. It changes in the interface declaration, in the ivDelete click handler inside the adapter, and in this activity's override, which carries @Override. I will also rename the adapter's misspelled widht property to width while I am there. I still need to search the project for any other class that implements VideoSelectListener, because it would stop compiling until it is updated. I also need to check any reference to the adapter's widht from outside the adapter, since that is a public Kotlin property.

The local renames follow ordinary Java conventions. removeAds and nonPersonalized are lowerCamelCase and say what the flag means. The callback parameter becomes ad, which still does not shadow the field, so the assignment interstitialAd = ad stays unambiguous. file2 becomes videoFile. MyClick1 becomes playVideo. addBannnerAds becomes addBannerAds, and its one caller, inside the isOnline() and !removeAds check, changes with it. Renaming MyClick1 is a choice over inlining its single startActivity call. Keeping a named method keeps the tap handler readable and leaves room for more logic later.

Behaviour must not change at all, and some of the odd details should stay exactly as they are. The extension check is still case-sensitive. The interstitial path builds its own "npa" bundle, while the banner path calls getNonPersonalizedAdsBundle(). With ads on, back still waits for the interstitial callbacks before calling backScreen(). The child-count guard on linearAds still stops a second banner from being added. Tidying any of these would be a separate change. The string keys passed to FastSave must not change either, or saved preferences would stop being read. Only the Java locals change, not "REMOVE_ADS" or "SHOW_NON_PERSONALIZE_ADS".

There is little logic to test here. The main check is that the project compiles with the renamed interface method. Beyond that, a test could cover a few things. Tapping a card should still launch the player with the videoFilePath extra. Tapping the delete icon should still reach the delete handler, which builds a FileProvider URI using the package name plus ".provider". A folder holding .mp4, .3gp and other files should still list only the first two. A quick manual run with REMOVE_ADS set both ways would confirm the ad paths are unchanged.